The Tapjoy ad provider reads its placement and SDK ids from the ad config through short, unclear names (a type called `o` and a method `c()`) instead of the Gson JSON element API the rest of the ad code is moving to. This makes it hard to read and keeps it out of step with the other providers. It also contradicts its own comment: `configure` says a missing placement id shows nothing, yet a key with no id crashes. The provider should read config values through the ordinary Gson API, and `configure` should quietly do nothing when a key has no placement id.

Every config lookup in this provider currently ends in a call to `c()` on whatever `AdConfig.get` returns. The default value passed in `isAdReady` is built as `new o("")`, with `com.google.gson.o` imported at the top. It is unclear what `o` and `c()` mean from the names alone. From how they are used, `get` evidently returns a JSON element, `c()` turns it into a string, and `o("")` is a string primitive used as a fallback. The Admob manager alongside reads the same config the same way and is switching to `getAsString()`, so this file should match it rather than remain the odd one out.

The plan is to import `JsonElement` and `JsonPrimitive` and replace each `.c()` with `.getAsString()`. That covers the two ids passed to the `TapjoyPlacementManager` constructor, the SDK id given to `Tapjoy.connect`, and the four ids passed to `addPlacements`. In `isAdReady`, `new o("")` becomes `new JsonPrimitive("")`. That keeps the current meaning: a key with no configured id yields the empty string, and `isPlacementReady` receives that, not a null.

`configure` is where behaviour changes rather than just naming. Its comment says a null placement id shows nothing, and the body already checks `placementName != null` before calling `showPlacement`. But the lookup calls `c()` directly on the result of `get` with no default. When the key is absent, that call runs on a null reference before the check is ever reached. I will hold the lookup in a `JsonElement` local, convert it with `getAsString()` only when it is non-null, and otherwise leave `placementName` null so the existing guard skips the show. I prefer that to passing a `JsonPrimitive("")` default as `isAdReady` does. An empty default would reach `showPlacement("")` and try to show a placement with no name, which is not what the comment promises.

Other parts of the provider still call `getAsString()` straight on the result in `initialize`. They have no null handling, just as with `c()` before. I am not changing their behaviour here. Whether a config lacking one of those ids should be tolerated there is worth a separate look. A related point: `getAsString()` on a JSON null or a non-primitive value behaves according to Gson's rules. That only matters if a config ever stores something other than a string under an `ID` key.

Nearby code moves with this. The Tapjoy interstitial activity now calls `tapjoyAds.showPlacement(placementName)` directly with the placement name from its intent. It no longer maps that name back to a `ConfigKey` and routes through `show`. So `showPlacement` has to stay reachable from that activity, and I should check its visibility. The Admob manager gets the same `getAsString()` conversion. Any remaining callers of `AdConfig.get` elsewhere in the project probably need the same treatment and still need checking.

For tests, a Robolectric test in the style of the new Admob reward test fits. Call `configure` with a `ConfigKey` that has no Tapjoy `ID` in the config. It should not throw, and no placement should be shown. Call `configure` with a configured key, and `showPlacement` should receive exactly that config's id string. Call `isAdReady` for an unconfigured key, and it should answer without throwing, by asking readiness for the empty string. A further check that `initialize` still passes the configured SDK id and the four placement ids unchanged would confirm the plain renames kept their values.